The block view builder can't be built against the real image-loading, Glide, EventBus and ZoomLayout libraries or the current block model. It calls library types and methods by short, unclear names such as `c_2`, `d_2`, `a()` and `b()`, and it reads block fields the model no longer declares under those names. It also imports `ZoomLayout` from a bare `zoom` package. I want the renderer to compile and behave exactly as it does now: same layout, same image fallbacks, same PDF page loading, same tap and long-press events, same zoom limits. It should use the libraries' documented public APIs and the model's actual field names, so the code can be read and maintained.

Today the builder refers to the image loader through unclear names. It uses `c_2` for the options object, `c_2.a_2` for its builder, with flags set through raw fields `h`, `i` and `j`, and `d_2.a().a(...)` to load or display images. Glide is reached through `com.bumptech.glide.c_2.b(context).a(...).a(loader)`. Events go out through `EventBus.a().c(...)`. The zoom layout is driven with `a(float, int)`, `b(float, int)` and `a(float, boolean)`. An index failure is reported through an unclear `com.google.a.a.a.a.a.a_2.a(ex)` call. None of these match the public API names of the libraries the project links against, and the `zoom.ZoomLayout` import does not match the `com.otaliastudios.zoom` package.

The fix is a faithful rename, not a redesign. I map each call to its public equivalent:
- `DisplayImageOptions.Builder` with `cacheInMemory`, `cacheOnDisk`, `imageScaleType` and `build`.
- `ImageLoader.getInstance()` with `loadImageSync` for the synchronous bitmap paths and `displayImage` for the async `ImageView` paths.
- `Glide.with(context).load(...).into(loader)` for the animated loader drawable.
- `EventBus.getDefault().post(...)` for `LongPressEvent` and `SingleTapEvent`.
- `setMaxZoom`, `setMinZoom` and `zoomTo` on the zoom layout.

I keep the literal values: memory caching on, disk caching off and `ImageScaleType.NONE` in the default options, `ImageScaleType.NONE` in the fallback options, and 0 as the second argument to the min/max zoom setters. I also keep the existing control flow: the `options == null` lazy default, which is reused for later items because `options` is reassigned, and the `IndexOutOfBoundsException` fallback to a plain `addView`. For that catch, I replace the unclear reporting helper with `ex.printStackTrace()`.

The model accesses need the same treatment:
- Clickable and image blocks expose their position as `x` and `y`.
- `PdfBlock` exposes `verticalId` and `sharedAsset`, which `PdfPageLoader.load` takes as its last two arguments.
- `MediaBlock` uses `displayMode`, `layoutWidth`, `layoutHeight`, `layoutX` and `layoutY`.

I only rename the reads. Absolute margins in popups and additive margins otherwise stay as they are, and only media with a display mode of 0 get an inline view. The comment there still says "displayType", and I should update it so it doesn't mislead. Whether `verticalId` and `sharedAsset` mean what `PdfPageLoader.load` expects still needs a look in that class.

One overload detail matters. `loadImageSync` is called with a null target size, so the null must be cast to `com.nostra13.universalimageloader.core.assist.ImageSize`, and the null options to `DisplayImageOptions`, or the call is ambiguous or binds to the wrong overload. Likewise, the two zoom calls that both used to be `a(...)`, one taking an int and one a boolean, must become `setMaxZoom` and `zoomTo` respectively rather than being collapsed. Mixing them up would silently change zoom behaviour.

The same mapping has to be applied wherever these libraries are touched: the slide show adapter's options and visibility event, `RenderUtils.initImageLoader` and its configuration builder, `ImageSequenceView`, `HtmlBlock`'s gesture callbacks and `PdfPageLoader`'s Glide chains. Otherwise signatures such as `createBlockViews(..., DisplayImageOptions, ...)` won't line up with their callers.

Testing has to cover behaviour, not just compilation. A test should render a block containing a clickable area, an image and an inline media item. It should then assert that the layout margins equal the model's `x`/`y` (or `layoutX`/`layoutY`), added to the aspect layout's margins outside popups and set absolutely inside them. It should check that a long press and a tap each post exactly one event to the default bus. For a zoom-disabled touch image, it should verify that the zoom layout receives the expected max, min and initial zoom values. A mocked `PdfPageLoader` should confirm it gets the PDF block's `verticalId` and `sharedAsset`.